The import block in this login-package file is disorganized. The android.graphics.BitmapFactory import sits apart from the other android imports after a stray blank line, and another blank line splits the project imports from the com.facebook ones. Tidy the imports so they read cleanly and stay consistently grouped.

Right now BitmapFactory is imported on its own, after an empty line that follows the android.view.View import, instead of in alphabetical order with the other android.* imports. Further down, an empty line separates StartFaceFragment from the Fresco and other com.facebook imports, so related groups are split inconsistently. This probably happened because imports were added by hand over time. I'll move BitmapFactory between android.content.Intent and android.hardware.Camera and delete both stray blank lines. The blank line that separates the android group from the com.calririx group stays. The change is cosmetic only: the set of imported classes is the same, so compilation and behavior should not change. A unit test can't meaningfully cover this. A clean build plus an IDE "optimize imports" pass that leaves the file unchanged is the useful check.